The activities wire up their click handlers with Java lambdas. The build has to work without lambda support, and right now it does not. Every lambda listener needs to be turned into plain Java that compiles without that language level, while keeping each handler's behaviour exactly as it is now.

In ChooseBgActivity the image adapter's item-click listener is a lambda, `(adapter, view, position) -> choose(position)`. That needs lambda support from the compiler. The same pattern shows up in the login, setting, opinion, user-agreement and add-information screens, so I am converting all of them together rather than this file alone. The simplest form that compiles everywhere is an anonymous inner class of the listener interface. For the adapter that is BaseQuickAdapter.OnItemClickListener, so I need to import BaseQuickAdapter. The parameter type is the raw BaseQuickAdapter, which matches the interface's signature.

Behaviour must not move. A click on position n still calls choose(n). The initial choose(0) or preselection path is untouched. Inside the inner class, `adapter` now names the parameter and shadows the field, but it is not used, so that is harmless. There are no captured locals here that would need to be effectively final. The check worth running is a build with lambdas disabled, plus a quick tap on a background item to confirm it still gets selected.